When a bridge's reachability report covers several bridged endpoints, hitting one sub-device that is already known to be online stops the whole report. Endpoints after it are never processed, so their online or offline changes are lost. Each endpoint should be handled on its own, and already-online devices should still be skipped without a re-announcement.

Inside onReport, the reachable-status handling walks the endpoints of one report. For a reachable sub-device it checks whether getOnlineSubDevices already holds subDeviceId and, if so, logs "No notification status required" and returns. That return leaves onReport entirely, which is harsher than intended. The goal is only to avoid re-announcing a device already marked online, but any sub-device listed after it in the same report is dropped, including ones that just went offline. Changing the return to continue keeps the "no re-announce" behaviour for that one endpoint and lets the loop carry on. I should confirm that the enclosing construct really is a loop over endpoints, so continue is valid there. I also want to check that no per-report work after the loop depended on the early exit. The comment describing the early exit should be trimmed to match.

Unreachable endpoints take the else branch and are unaffected. A test should feed one report in which the first endpoint is already online and reachable and a later endpoint changes state. It should assert that the later one is added to or removed from the online set and announced, and that the first one gets no second notification.